In the tab setup of the computational structural mechanics screen, the white tint for the selected tab icon is written as the bare number -1, both at startup and in the selection listener. The comments have to explain that -1 means white. Readers can't tell the intended color at a glance. The color should read as white in the code, with no change in how the tabs look.

Right now the first tab's icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN) at setup, and onTabSelected uses the same -1 for whichever tab becomes selected. The other tab is tinted with the grey_20 resource color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The value is just unreadable, and the comments exist mainly to explain the number ("tinted with the color int -1"). I'll switch both calls to Color.WHITE, which is the same int, and add the android.graphics.Color import. The comments can then say "white" directly.

I also considered a color resource such as a white entry read through getResources().getColor, to match how grey_20 is handled. That would pull in a resource lookup and possibly a new colors entry for no visual gain. Color.WHITE is a platform constant with the identical value, so this stays a pure readability change. The unselected handler keeps grey_20 as it is. Since the value doesn't change, a test could only confirm that the selected icon is still tinted opaque white at startup and after switching tabs. A quick manual look at both tabs should be enough.